When a user confirms a problem report, the song service logs a screen view to Google Analytics. That code calls analytics methods and builder classes with unclear one-letter names (b, c, a, t, f_2.f_3) and has a comment that only says "1800 is passed to b()". Nobody can tell what each call does or check it against the Analytics library, and it may not build against it. The code should use the library's documented API and read clearly, while sending the same screen view as today.

In the dialog's onClick, the code gets the GoogleAnalytics instance into the field analyticsTracker and calls b(1800) on it. It creates a tracker for "UA-XXXXXXXX-X" and calls c(true), a(true) and b(true) on that tracker. Then t(...) sets the text "Problema " + stationName + " " + category, and a(...) sends a hit built from f_2.f_3. The field name is also off: it holds a GoogleAnalytics object, not a Tracker, and that is easy to confuse with the tracker field beside it.

I'll map each call to the public API. The value 1800 goes to setLocalDispatchPeriod. The three boolean switches become enableExceptionReporting, enableAdvertisingIdCollection and enableAutoActivityTracking, each still passed true. The pairing of c, a and b with those three is my best reading, so I'll check it against the library before relying on it. The text goes to setScreenName, and the hit becomes send with a HitBuilders.ScreenViewBuilder built with build(). The import moves to HitBuilders. I'll rename the field to analytics and rewrite the comment to say the dispatch period is 1800 seconds. Any other uses of the old field name elsewhere in the class still need a look.

The behaviour should stay the same. A new Tracker is still created on every confirmation, and the station is still recorded before the report is sent. I'm only changing names, not the flow. First, the project has to compile against the real Analytics library. A test should then confirm that each confirmation sends one screen view named "Problema <station> <category>", with the dispatch period set to 1800.